The post paging source no longer builds against the shared helpers. The old top-level `safeApiCall` import, the `AppLog.l` logging call and the `postListingSettings` property access point at APIs the project has moved away from, and `TagspagingSource` and the splash code are being moved over at the same time. Bring the post pager into line so it compiles. Paging, refresh and filtering should keep working exactly as they do now.

Today `PostPagingSource` imports `safeApiCall` from `base` and passes it a `GetAllPostsQueryCoroutine` instance directly. It logs the refresh through `AppLog.l` and reads `settingsCache.postListingSettings` as a property inside the loop over fetched posts. The shared call wrapper now lives as a companion member of `BaseRepository` and takes a suspending lambda. The matching edits in `TagspagingSource` and `SplashRepository` follow that shape, so I wrap the call as `{ GetAllPostsQueryCoroutine(apiService, masterToken!!, queryMap)() }` and import from `BaseRepository.Companion`. I could have kept an adapter that accepts the coroutine object, but matching the tags source keeps the two pagers symmetric. Logging becomes `AppLog.log` to match the other files, and the settings read becomes `getPostListingSettings()`.

One subtlety is that `masterToken!!` now runs inside the lambda rather than before the call. The existing comment says a null token throws and the surrounding catch turns it into `LoadResult.Error`. Whether that still holds depends on whether `safeApiCall` swallows the exception into a `NetworkResult.Failure`, and that needs a look. A test should cover a null token, a normal page load with publish filtering, and that `getRefreshKey` still returns 1.